The StyledButton subclass of ContrastTextButton is tied to its specific parent screen type, and it draws through helpers that are no longer how the base class works. It uses a field called rowPool with setTint, drawRegion and flush, a Caption texture, Palette region constants, and it overrides drawCaption with the old label field. The button should follow the current ContrastTextButton contract and draw through the shared SpriteRenderer. It should accept any scene2d Actor as its owner, so it matches the other buttons being moved over in the same way.

Right now StyledButton keeps a Caption made by Caption.createCaption from three decrypted strings and a false flag, plus a ButtonScreen reference. In drawBackground it tints rowPool gray when pressed, draws the caption region with Palette.canonicalSecond, then calls flush. It overrides drawCaption and draws the inherited label with FontRegistry.bodyFont. The base class now seems to expose a renderer and a caption field and to expect drawContrastCaption. The sibling buttons in this package and elsewhere are moving to exactly that shape, so this one would probably stop compiling or stop being called.

I'll hold the texture as a CacheKey from CacheKey.intern with the same decrypted strings and flag. The pressed tint goes through renderer.setColor, the quad goes through renderer.draw with Anchor.BOTTOM_LEFT, and I finish with renderer.resetColor instead of a flush. The old code tinted but never visibly reset, so the gray could leak into later draws; an explicit reset makes it local to this button. The owner type becomes a plain Actor, and the constructor takes an Actor as well. Nothing here uses screen-specific members, so the wider type costs nothing and removes the coupling. The text position math stays the same. I'll leave the centerAlign argument in the text call alone for now, though the siblings use Anchor.CENTER, so that still needs a look.

Callers that construct StyledButton with a ButtonScreen keep working, since it is probably an Actor, but that is worth confirming. A test should check that a pressed button draws gray and that the renderer color is restored afterward. It should also check that the caption appears at the same offsets as before.